The sub-events section screen no longer builds against the current shared code. The fragment still uses older names and call styles for the binding, the menu snapshot view model, the sub-event model, the repository, the cutout-margin and bitmap helpers, and the activity's navigation offset. The sibling section screens are being brought up to date the same way. Please update this screen to match, with no change in behaviour. Tapping a sub-event should still save a snapshot, record the event's id and open the swipeable sub-events screen.

Right now SubEventsSectionFragment assigns `binding.fragment`, but the binding class only has an `mFragment` field and a `setFragment` method, and the constructor never sets it. So I call `setFragment(this)` directly, before `super.onCreateView`, as before. The click handler assigns `menuImage` on MenuViewModel and calls `viewToBitmap(binding.containerLayout)` as a free function. It also reads `subEvent.eventId`. The bottom of the method calls `applyCutoutTopMarginToAll(list)`, reads `navigationOffset` as a property and subscribes through `subEventsRepo.observeEvents()`. Each of these probably no longer matches what the helpers and models now expose. Calls already in the current style, such as `findNavController().navigate` and `updateImageVisibility(binding.iconImage)`, stay as they are.

The fix is to follow the shapes the other section fragments are moving to. I store the snapshot through `setMenuImage(binding.containerLayout.viewToBitmap())` and call the cutout helper as an extension on the list of views. I read the offset through `getNavigationOffset()` and observe `getEventsLiveData()` with the same DashboardChangeObserver(this, 17). I switch the sub-event identifier to `id` in both places it is used, the shared CountViewModel count and the "subEventId" bundle argument, so the two stay the same. I don't add shims or aliases for the old names. The sibling fragments are being changed in place too, and keeping both forms would just leave two ways to do the same thing. Whether `id` on SubEvent means the same thing `eventId` did still needs a look in the model. The receiving fragment reads "subEventId" and must get the same value as before.

A test should pin the click path. After tapping an item, the activity-scoped MenuViewModel should hold a bitmap of the container layout. CountViewModel's count and the navigation argument should both equal the sub-event's id, and navigation should target action_global_swipeableSubEventsFragment. A second check should confirm the container's minHeight equals the activity's navigation offset.